The role dialog for the primary dialect is named RoleDialogPrimary. The name says nothing about which server it serves, while its siblings carry a vendor name, such as SybaseRoleDialog. I want it named after the Microsoft SQL Server dialect it belongs to, so the dialog family reads consistently. Behaviour must stay the same.

SchemaRoleViewAction checks the dialects in a fixed order and opens RoleDialogPrimary for isPrimaryDialect in view mode 3. NewSchemaRoleAction opens it for isSqlServer in mode 1. EditSchemaRoleAction opens it for usesRoleDialog4 in mode 2. The sibling for the secondary dialect is SybaseRoleDialog. The class and its callers are renamed together to MSRoleDialog. I am not adding an alias or subclass, because that would leave two names for one dialog. The constructor signature, the mode numbers and the dialect order stay as they are.

The rename has to reach every place the name appears: the class declaration and constructor; the RoleDialogPrimary.this references in the anonymous listeners (the object browser, the legend, and the radio-button item listener); the static accessors getOriginalRole, getMode, getServerInfo and the rest; and the comment in EditSchemaRoleAction. Other references may exist outside these files, so I still need to search the rest of the project. A test, or a compile plus opening each action once, should confirm the right dialog still opens in modes 1, 2 and 3.